The chat tests leave two behaviours unpinned. Nothing checks that a message from a different customer stays out of the conversation that is open, so a message could show up in the wrong thread unnoticed. The message long-press menu is tested only for deleting, not for copying. Both should be covered, so the chat keeps conversations apart and the "复制" item really puts the message text on the clipboard.

Today the conversation test has customer "20001" write "好的,谢谢" and checks that it appears. It never shows what happens when another customer writes while this chat is open. A leak between conversations is a realistic bug if incoming messages are shown without checking the sender. So I'll have "20002" write "我想订购" right after and assert that host.find returns null for it. That pins the filtering on the screen without depending on how messages are stored. Whether the stored message also lands under the right conversation probably deserves a look, but the visible check is the one the user feels.

The menu test only holds "在吗" for 800 ms and taps "删除". I'll rename it to aMessageIsCopiedAndDeletedFromItsMenu. Before deleting, it will hold the message and tap "复制", then read the primary clip from the application's ClipboardManager through RuntimeEnvironment and compare its first item's text to "在吗". Checking the clipboard itself, not a toast, proves the copy really happened. The menu has to be opened again for the delete, because tapping an item probably closes it. The existing assertions, that the message is gone and stored() is empty, stay as they are. This needs imports for ClipboardManager, Context and RuntimeEnvironment.